When signing in, a network failure at any step of the data download (partners, regions, constituencies, chiefdoms, farmer types, producer groups, diaries or farmers) leaves the loading dialog spinning forever with no explanation. The user can only kill the app. The same step's failure should show a clear error telling them the transaction failed and to check connectivity. The login form also falls short: an empty field does not move focus to it, and wrong credentials give no feedback at all. Users need to see what went wrong so they can retry.

Each download step in this activity enqueues a Retrofit call. Its onFailure override only writes the throwable's message to the log. The comments around them say so plainly: no dialog is shown, the loading dialog stays up, and the chain stops there. A dropped connection at any of the eight steps therefore freezes the screen behind a spinner. The same goes for a timeout or a host that cannot be reached. The diaries step is a bit worse because the farmers step never runs afterward. When farmers itself fails, the success dialog is never shown.

The fix I want is to call errorDownloadDialog from every onFailure. The call uses the title "Transaction Failed" and the message "Transaction Failed... Check your connectivity and try again". That helper is already part of this activity, so I do not need a new dialog. I also avoid retry logic inside the callbacks. A retry loop would hide real outages, and the user can simply try again once the dialog tells them to. The same text at all eight steps is enough, since the user cannot act differently depending on which table failed. The log line stays as it is for diagnosis. I still need to confirm that errorDownloadDialog dismisses the loading dialog before it shows itself. The updated comments will claim it replaces the loading dialog, so that claim has to be true. I also need to check that it does not continue the chain.

There are a few edge cases. A cancelled call also lands in onFailure, so if anything cancels these calls on purpose, the user would now see an error. I should look for any cancel paths. The callback may also fire after the activity has started finishing, and showing a dialog then could throw. It is worth checking whether errorDownloadDialog guards against that. On Android, Retrofit delivers enqueue callbacks on the main thread, so touching the UI from onFailure should be fine. The existing catch blocks around each enqueue are a separate path. I leave them as they are.

The login handler in onClick has two smaller problems. After setting the error on an empty username or password, it calls isFocused. That is only a getter, and its result is thrown away, so focus never moves. requestFocus is what was meant. When authenticatePartner returns null, the code logs "No Auth Partner" and does nothing visible. I will set the error on the password field to "Invalid username or password". I put it on the password field rather than the username because the check cannot tell which one is wrong, and the password is the likelier typo. Credentials are still passed untrimmed. I am leaving that alone here.

Several comments have to change with this, since they describe the old behaviour. These are the block comment above each onFailure and the note about what happens on a null authPartner. Otherwise they would contradict the code. No other file needs changing.

For tests, I would make each endpoint fail in turn, through a mock server that drops the connection or a failing interceptor. Each time, the error dialog should be visible, the loading dialog gone, and the next step's request never sent. The diaries failure should be checked to make sure no farmers request follows. On the login side, an empty username should show the error and the field should hold focus. The same should hold for an empty password. Credentials that authenticatePartner rejects should put "Invalid username or password" on the password field and save no session Partner.